The book-detail actions and a web-view click listener still take their endpoint URLs, such as jpushUrl, from ApiUrls2. The rest of the networking code uses ApiUrls. These call sites should read the same endpoints from ApiUrls, so that endpoint definitions have one consistent home.

BookDetailToRemindReadAction imports ApiUrls2 and sets realUrl from ApiUrls2.jpushUrl before putting it on RequestOptions. Many sibling actions do the same thing with other fields of ApiUrls2: the like, recommend, catalogue, review, reply, delete and comic-catalogue actions, plus OpenWebViewClickListener. Some of these use a fully qualified name instead of an import. I want all of them to point at ApiUrls. I'm switching the import and the field reference rather than adding a forwarding alias. An alias would leave two sources of truth, and the call sites would still name the old class.

Every field referenced here must exist in ApiUrls under the same name, and I still need to check that. That covers jpushUrl, commentLikeUrl, ebookRecommendUrl, ebookCommentUrl, ebookCommentDetailUrl, ebookCatalogUrl, ebookCatalogV2Url, netCatalogUrl, userCommentUrl, commentReplyUrl and teamExperienceUrl. Format-based URLs also need the same placeholders in ApiUrls, or String.format will build different addresses. A test should check that each action's RequestOptions, RequestBundle or BodyRequest url matches the previous string for a sample id.